The WeChat sharing code decides between chat and timeline sharing by comparing `shareWhere` and the static `mWxShareType` against bare numbers (0 and 1) in several places. Readers have to guess what each number means, and the code can drift from the named values the class uses elsewhere for the two targets. The checks should use the class's named share-target values instead. Nothing about sharing should change: same scenes, same titles, same broadcast type. The goal is clearer code that is less likely to break when someone edits it.

There are three share paths in this class, and each repeats the same pattern. `mWxShareType==1` picks the title. For the first two paths, timeline uses the truncated description as the title. For the third, both branches give the same `wechat_share_title` string. Then `shareWhere==0` sets `req.scene` to `WXSceneSession`, and `shareWhere==1` sets `WXSceneTimeline` and bumps the broadcast `type` from 1 to 2. The comments never describe 0 as chat, and the code names neither value.

I plan to replace the literals with the class's named share-target values: `WX_SEND` for chat and `WX_SEND_GROUP` for timeline. I will probably not introduce fresh constants or an enum. Callers already pass ints through `shareWhere`, and the static `mWxShareType` is an int. Switching to a new type would spread to every caller for no gain in this change.

The one thing I must check is that `WX_SEND` really is 0 and `WX_SEND_GROUP` really is 1 where they are declared. If either differs, this stops being a pure rename and silently changes which scene is chosen. Several other things must stay exactly as they are. A `shareWhere` outside the two values still leaves the request's default scene with `type` 1. The two checks stay independent ifs rather than an if/else. The 300-character truncation and the identical title branches in the third method are untouched. Since I am replacing the literals by hand, I also need to catch every occurrence in all three methods, so none of them keeps a bare number.

A test should pin down the behaviour before and after, for each of the three methods. With `shareWhere` set to the chat value, it should assert the scene is `WXSceneSession` and the broadcast type is 1. With the timeline value, it should assert `WXSceneTimeline` and type 2. With some other value, it should assert the scene is left at the default and the type is 1. It should also assert that the title equals the truncated description when `mWxShareType` is the timeline value, for the first two paths.